When image files are moved instead of copied, the move silently does nothing if the source and target lie on different file systems or drives. The file stays where it was, no error is reported, and processing carries on as if the move succeeded, so images end up missing from the target location. Moving should work regardless of where source and target live. If a file really cannot be moved, the user should see an error naming the file, and the operation should stop reporting success. This applies to every place in this utility that moves image files.

In four places the code copies the file with Files.copyFile when doCopy is set. Otherwise it calls sourceFile.renameTo(targetFile) and ignores the boolean that comes back. File.renameTo is platform dependent and usually returns false when the rename would cross a file system or volume boundary. When that happens nothing moves, but the code goes straight on to copyBlurAndEraseFiles and the rest of the step as though the image were now at targetFile.

My fix is to keep trying the rename first, because on one file system it is cheap and atomic. Only when it returns false do I fall back to Files.copyFile with the same 4096-byte buffer the copy branch already uses, and then delete the source. I note in a comment that a process.ProcessImageUtil does the same, so keeping this code in line with it seems right. I considered switching to java.nio.file.Files.move, but the name clashes with the Files class already in use here, and the rest of the code works with java.io.File. The copy-then-delete fallback reuses what is already present. If the delete fails, I call Message.printError with the source path and return false, so the caller does not take a half-finished move for a success.

There are edge cases. If the copy itself throws, the exception goes up the same way it does in the doCopy branch, and the source stays in place. If the delete fails after a good copy, the file exists at both locations and the method returns false. That is a known, reported state rather than a silent loss. I still need to check how each caller handles a false return mid-loop, and whether earlier files in a batch are already moved by then. I also need to confirm that copyBlurAndEraseFiles still finds its companion files next to the source, because it runs after the move.

The same pattern has to go into all four move sites. Tests should cover a rename that fails, a copy that succeeds, and a source that is gone afterwards. They should also check that a failed delete returns false and prints the error. Finally, a same-file-system move should still take the plain rename path.